The RepeaterSmoke screen sets itself as the process-wide default handler for uncaught exceptions. Its handler only prints the stack trace. After that, crashes on any thread are swallowed and never reach the platform's normal crash handling. The handler also stays in place after the screen is gone. Uncaught exceptions should still be printed, then handled as before, and the earlier handler should be back once the screen is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls ex.printStackTrace(). Whatever handler was installed before is thrown away. So an uncaught exception on any thread in the process is printed and then dropped, and nothing ever calls the normal crash path. Because nothing resets the handler, a destroyed activity stays registered globally, and that also keeps it alive. Removing the override entirely would be simpler. I would rather keep the stack-trace printing and chain to the old handler, the same way the sibling screens are being changed.

I will capture the existing default in a defaultHandler field before replacing it. After printing, uncaughtException forwards to that handler when it is non-null. In onDestroy I restore defaultHandler, but only if the current default is still this. That way I don't clobber a handler that another screen installed later. A null previous handler is fine: forwarding is skipped, and restoring puts null back. A test should install a recording handler, set up the screen, and invoke the current default handler. It should assert that the recorder got exactly that exception, then destroy the screen and assert that the recorder is the default again. The shared passesOnUncaught helper probably covers this.